The chat message model used by the assistant screen calls helpers whose names (h6.c0_2.A, h6.c0_2.l, androidx.compose.animation.a_2.g) say nothing about what they do. Its null checks, equality and hash mixing cannot be understood or reviewed without digging into those helpers. The same kind of naming affects the surrounding assistant code, including the coroutine that saves chats. I want the model to read as plain Kotlin-runtime code. Equality and hashing must behave exactly as they do now, so saved and in-memory messages compare and hash the same.

The constructor fills defaults from a bitmask. It sets retryAction to "" when bit 64 is set and forces anim to false when bit 128 is set. It then runs h6.c0_2.A over id, text, retryText and retryAction with the parameter name as the second argument, which reads like a non-null parameter check. equals compares the eight fields in order, using h6.c0_2.l for the object fields and == for the booleans, so that helper is probably a null-tolerant equality. hashCode starts from id and the user flag (1231/1237). It then folds text, retryText and retryAction in through androidx.compose.animation.a_2.g(value, acc, 31), with reply adding 0 when null.

The problem is only readability. The names are unclear, and a reviewer cannot check that equals and hashCode agree without opening the helpers. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Both keep the existing argument order and the parameter-name messages. I could swap areEqual for java.util.Objects.equals, but the Kotlin intrinsics are what the rest of the runtime already uses here. Using them keeps the behaviour identical, including on null reply.

The hash needs care. My reading is that g(s, acc, 31) computes (acc + s.hashCode()) * 31, so I will write that arithmetic inline. Text becomes (hashCode + text.hashCode()) * 31. retryText and retryAction fold in the same way after the reply and error terms, and anim is added last without a final multiply. If I get the nesting wrong, the values change silently. Anything that keys on these hashes would then behave differently while every field comparison still passes, so I have to confirm the helper before settling on the formula. The bitmask defaults stay untouched.

The save coroutine gets the same treatment. It is typed as a SuspendLambda and Function2 and uses CollectionsKt.takeLast(messages, 40), ResultKt.throwOnFailure and createFailure, plus App.getInstance().userId for the preferences key. Test helpers already reach App.getInstance().userId, so those names need to line up. A test should build two messages with equal fields, including a null reply, and assert that they are equal and hash alike. It should also check that changing any single field breaks equality, and that passing null for id raises an exception naming "id".